Every failure on the share screen shows the same message, number 43, whatever actually went wrong. A refused file type, a share with no attached stream, and a background upload that throws all look alike to the user. Each case needs its own wording, so the user can tell an unsendable file apart from a failed send.

In SelectShareActivity every failure reports XltMessageLoader.getMessage(43). That covers the early check that refuses an intent which is not image, text or video. It also covers the two places where EXTRA_STREAM comes back null: one runs before the user moves on to the next screen, the other runs before ShareStreamUploadTask is queued on JobExecutor.threadPool. The task's catch block posts the same 43. Because one generic id is reused everywhere, the messages say nothing about the cause. I'll give the type refusal 76, the first missing-stream case 117, and the second missing-stream case 199. The upload task's failure toast also becomes 199, so a missing stream at queue time and a failure during the upload read the same. I'm keeping the call sites as they are (showToast, showMessageAsync, postToast) and only changing the ids. I still need to check that these ids exist in the message tables and say what I think they say.

For the test, WebShareTest should open SelectShareActivity with an ACTION_SEND of type application/zip. It should check via ShadowToast that the latest toast reads "This file cannot be sent." and that the activity is finishing. That fixes both the wording of id 76 and the refuse-then-finish path.